PlaybackViewModel has casts that do nothing. It casts the playback state LiveData value to PlayerState, casts the visibility value to Boolean before unboxing it, and goes through AdapterProvider to reach the player adapter. Because of the last one, the file imports AdapterProvider only to use it in those casts. The casts make the visibility and menu-item logic harder to read and hide where the types really come from. The wanted outcome is the same casts removed from this view model and the related view models, with the unneeded imports dropped and behaviour unchanged.

Right now PlaybackViewModel reads getPlaybackState().getValue() and casts the result to PlayerState. In the toggle path it writes !((Boolean) getVisibility().getValue()).booleanValue(). When it computes showCast and showCaptions, it casts playerInstance.adapterProvider to AdapterProvider before calling get(), then casts that result to ExoPlayerAdapter to call isRemote(). The getters are probably already typed, since the same cleanup runs across ControlsViewModel, NextUpViewModel, MediaInfoViewModel and InfoDialog. If so, the Boolean and PlayerState casts do nothing and the AdapterProvider cast repeats the field's own type. I still need to confirm that playerInstance.adapterProvider is declared with a type that has get(). If it is, the AdapterProvider import can go.

I plan to remove only the casts that do nothing and keep the ExoPlayerAdapter cast. get() probably returns something more general, and isRemote() is defined on the ExoPlayer adapter, so that downcast still matters. I am not changing the logic. The comment warns that unboxing a null visibility throws, and removing the cast does not change that. getValue().booleanValue() throws on null exactly as before, so the toggle keeps its current contract and I add no null guard. The liveShown null handling stays as it is.

Other files need the same treatment. PlayerViewModel drops the unused StateEditor, StateStore and JsExecutor imports, its AdapterProvider import, and some local aliases. NextUpViewModel drops its Boolean casts and the raw List cast on feed.items. CastViewModel drops the valueTemp alias. This is a cleanup that should compile to the same behaviour. Tests should check that the visibility toggle still flips outside LOADING and always shows during LOADING. They should also check that the disabled flag changes visibility only in LOADING, PLAYING and PAUSED, and that cast and captions stay hidden when the adapter reports isRemote or when liveShown has no value.